Three test classes each start and stop the stub club server by hand. StartActivityTest and MainActivityTest use static @BeforeClass/@AfterClass pairs, and AppStart uses a try/finally inside its test. The duplicated lifecycle code should live in one place, so every Robolectric test gets the same server setup and teardown.

Right now StartActivityTest and MainActivityTest each keep a static HttpServer field. They start it with ClubServer.start() in @BeforeClass and call stop(0) in @AfterClass. AppStart instead starts the server inside run() and stops it in a finally block. That is three copies of the same lifecycle. Inheritance from a base class could share it, but these are separate Robolectric test classes, and a shared parent felt heavier than needed. A JUnit ExternalResource used as a @ClassRule wraps the whole class the same way the annotations do. It can come from one static factory, clubServer(), in StartActivityTest, which the other classes already reference for launch().

Each rule instance holds its own server field, so the classes don't share state through it. after() only runs if before() succeeded, so a failed start won't hit a null server. The field has to be public static for @ClassRule. MainActivityTest and AppStart need the rule added and their HttpServer and ClubServer imports dropped. The existing tests, run as before, should still reach the stub, and no port should stay bound between classes.